The weekly usage chart on the app report screen reads each day's minutes as integers. Today the usage cache hands it Long values, so the chart's numbers do not match what it expects and the weekly view can break or show wrong bars. The weekly minutes should come out as integers.

Right now getWeeklyUsage in UsageCache walks the stored days from the last index down to zero. For each day it takes the total in column 3, divides it by 60000 to get minutes, and uses 0L when that total is null. Today's totalUsage goes last. Every value is boxed as a Long in an ArrayList<Long>. The doc comment does not say the chart reads these values as integers. A list of Longs read as Integers probably fails with a cast error, or gets mishandled, when the chart builds its entries. So the list itself should hold Integers.

I will keep the long division and cast each result to int. A day's worth of minutes fits in an int easily. I will also change the null case to 0. Every caller of getWeeklyUsage then needs a look for the new element type. The report screen's loadWeeklyUsage is also being fed hourly entries elsewhere, so it is worth checking both paths. A test should check that the list is ordered oldest first with today last, that a null day gives 0, and that every element is an Integer.